Several UI tests repeat the same four steps to make a folder in the open vault: the add menu, "New folder", typing the name, "Create". The screenshot tests each save a PNG, read it back from disk, and hand-roll a loop that counts sampled pixels of a colour. This duplication makes the tests long and easy to get out of step. The test base class should offer these as shared helpers.

Right now `png(name)` in `AppRun` draws the window's decor view into a `Bitmap`, writes it to target/NAME.png, and returns nothing. The colour tests then call `BitmapFactory.decodeFile` on that same path and loop over every fourth column of every fourth row, tallying matches. That round trip through the file is pointless because the bitmap is already in memory. So I'll have `png` return the `Bitmap` it just drew and still write the file. Separately, I'll add a static `pixels(Bitmap, IntPredicate)` that keeps the same stride of 4 in both directions, so existing thresholds like red > 5000 or purple > 2000 still mean what they did. An `IntPredicate` lets each test state its own colour rule as a lambda. That works from Java and Kotlin alike.

The folder steps move into a public `newFolder(name)` that does exactly what the copies did. `FolderDeleteUndoTest` has a private `newFolder` with the same body, so that one goes. The Browse, CoverColour, SelectMove, ViewSearch and DragDrop tests call the shared helper. Their now-unused `BitmapFactory` imports, and CoverColour's `Bitmap` import, get dropped. The existing assertions on colour counts and folder text are what pin the behaviour down.